After a pig sample is saved on the pig sampling screen, the sample counts in the activity's summary do not change to include it. They stay stale until the data is loaded again some other way. The summary should show the new sample right after saving.

In PigSamplingFragment, saveIfComplete checks that the pig, type and barcode values on the PigSampleViewModel are all non-null, then calls model.save(requireContext()). That writes the sample, but nothing tells the activity-level summary. It probably reads its counts through an activity-scoped SampleViewModel that loaded them once and has no reason to load again. So the summary lags behind the data.

The simplest fix is to get the SampleViewModel from a ViewModelProvider scoped to requireActivity(), so the fragment shares the activity's instance, and call reload() on it right after save. A fragment-scoped provider would make a separate instance and refresh nothing the summary shows. I still need to confirm that save writes synchronously. If it posts work in the background, reload could run before the row exists. The reload only happens when all three fields are present, which matches when a save happens. A test should save a complete sample and assert the activity's sample count goes up by one. It should also check that an incomplete model triggers neither a save nor a reload.